The grouped message count query returns an arbitrary msg_id for each (msg, msg_read) group, not the newest one. This makes the ordering unreliable, so the newest message may not come first in the count listing. Each group should report its latest message id, and the first row should match the overall maximum id.

GET_MESSAGE_COUNT selects msg_id, msg, msg_read and count(*), groups by msg and msg_read, and orders by msg_id desc. msg_id is not in the GROUP BY and is not aggregated. Depending on the database, that is either an error or a value taken from some row in the group, usually the first one stored, which is likely the oldest. The ordering by msg_id therefore sorts on an unreliable value. The first row returned by getMessageCount probably does not hold the most recent message, even though consumers likely expect newest first.

I'll aggregate with max(msg_id) and alias it back to msg_id. That way the result column name stays the same and the code reading the result set needs no change, and the ORDER BY sorts by each group's newest id. Adding msg_id to the GROUP BY would break the counting, so that option is out. The test should assert that the first element of getMessageCount() carries the same msg_id as getMaxMsgId().